Composable lambdas and click actions across the UI code return the unit value through an unclear alias, Y4.w_2.a, rather than the standard Kotlin Unit singleton. This obscures intent and ties callers to an opaque name. They should return the standard Kotlin Unit value, with no change in behaviour.

AdBanner's invoke switches on kind. Case 0 calls adContent and the default case calls slotContent, and both then return Y4.w_2.a. That name says nothing about what it is. In IconLambda the same value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under another name. Every l5.e_2, l5.f_2, l5.a_2 and l5.c_2 implementation I am touching returns it in the same way.

I will make each of them return kotlin.Unit.INSTANCE and import kotlin.Unit where needed. Behaviour should stay the same as long as Y4.w_2.a really is Unit.INSTANCE, and I still need to confirm that, because an identity check against Unit elsewhere would break if they differed. A wrapper accessor or a shared constant would only add another indirection, so I use the standard name directly. The switch logic and the casts of receiver, composer and flags stay as they are. The remaining uses across the project need a sweep, and a test should assert that each invoke returns Unit.INSTANCE.